The region picker screen, along with several sibling screens, calls its loading dialog, list adapter and item-click listener through short, unclear names such as `a_2`, `c_2`, `f()` and `a(...)`. These do not match the public API of the loading-dialog and quick-adapter libraries the project uses. As a result, the screen is hard to read and hard to check against library documentation, and it probably fails to build against the real dependencies. The picker should refer to those libraries by their real class and method names. Its behaviour must stay exactly the same: province, city and area selection, toasts, and the loading indicator.

Right now the picker builds a new `a_2` dialog and shows it before each of the three level requests. It registers a click listener as an anonymous `com.a.a.a.a.a_2.c_2` whose single method is `a(adapter, view, i)`. When the response returns code "00", it calls `regionAdapter.f().clear()`, clears and refills `dataList`, and then calls `regionAdapter.a(dataList)`. The logic is fine. The names are the problem. It is unclear what each one stands for, and nothing ties them to the libraries the project actually depends on.

I want every reference to use the real names from those libraries. The dialog becomes `LoadingDialog` from `com.lorrito.loadingdialog`, in the import, the field type and all three constructions. The listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `f()` becomes `getData()`. The one call I have to map carefully is `a(...)`, because the name is overloaded. Here it receives a `List` and its job is to replace the rows, so it maps to `setNewData`. In the unit screen the argument is cast to `Collection` and the rows are appended, so that call maps to `addData`. If I picked `addData` here, the picker could show the city rows twice, because the adapter's list may be `dataList` itself, which is not what the existing comment describes. I am also not changing the double clear of the adapter's list and `dataList`. The two may well be the same list, since the adapter is built from `dataList`, and clearing twice is harmless either way.

I could leave the short names in place and add wrappers that forward to the real library methods. That would only hide the problem and keep two vocabularies in the code. Using the library names directly is simpler and lets anyone check the calls against the library docs. The level tracking, the 87001 request code and the three region-specific toasts stay untouched.

The same renaming has to happen everywhere these names appear. The postal, search and unit screens need the same treatment, and they also have to move to SmartRefreshLayout's real names: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The remaining files probably need a search for leftover short names. For tests, I want to pin down three things. Tapping through province, city and area shows only the current level's regions each time. A tap delivers the correct position to `onItemClick`. A loading dialog appears for each level request.